When an admin blocks (or otherwise changes) a user from that user's profile screen and the profile reloads, the question list can come back duplicated: the earlier questions stay and the first page is appended again. After a reload the profile should show the user header and each question exactly once.

Today getUserQuestions seeds its list from listToDraw.value with the LoadMore row filtered out. It falls back to just userInfoDto only when nothing has been delivered yet. That works on a fresh screen. On a reload, though, listToDraw already holds the header and the previously loaded questions, so the first page is appended on top of them and every question shows twice. The value is also unreliable because postValue applies later on the main thread: whether the old list is present depends on timing. A first-page load should never depend on prior state. I'll always start from arrayListOf(userInfoDto), the header just fetched, and then add getUserLastQuestions. Clearing listToDraw before reloading is the obvious alternative, but it would still race with the pending postValue.

getUserMoreQuestions keeps its append-to-existing behaviour, which is right for paging. Its comment must stop claiming it mirrors getUserQuestions. A test should seed a couple of questions, block the user while the main thread is busy, and then assert that the same screen shows the unblock option and the header plus each question once, three rows in total.